BMI calculation breaks on devices set to locales that use a comma as the decimal separator, such as German or French. There the value comes out wrong or zero instead of, for example, 22.49. The BMI must be correct whatever the device language.

getBMI rounds the result to two decimals by formatting it with DecimalFormat("#0.00") and then reading the string back with Float.parseFloat. DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale the string becomes something like "22,49", and Float.parseFloat always expects a dot, so it throws NumberFormatException. The try block then catches it. Judging by the try, this probably returns a fallback value instead of the BMI, but I still need to check what the catch path returns.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols, so the text always uses a dot. The rounding pattern stays the same. I could drop the format-and-parse round trip for Math.round arithmetic, but that would change the rounding mode: DecimalFormat defaults to HALF_EVEN. Keeping the formatter means the output stays identical to what it is today. Other DecimalFormat uses in this utility class may have the same fault and still need checking. A test should set the default locale to Locale.GERMANY and assert that 170 cm and 65 kg gives 22.49.